In the bookkeeping month detail list, loading the next page wipes the bills already shown, and an empty later page can switch the screen to the "no content" view. Changing the month or category filter should start again from page one with a fresh list.

Right now onDataChanged clears mAdapter.data every time a BKMonth arrives. When a later page loads, the earlier rows disappear and only the newest page stays. When that page has an empty dayList, showNoContentView() runs even though the user has already been looking at bills. The fix is to clear only when pageNo <= 1, and to show the empty view only when dayList is empty and the adapter has nothing in it. Later pages then append, and an empty tail page leaves the list alone.

The month picker's onConfirm and the category picker callback call getListData() directly. With appending in place, that would add new-filter results after old-filter rows at whatever page we had reached. They should call refreshData() instead, which probably resets pageNo to 1 before loading; I still need to check that. A test should cover three cases. Paging keeps earlier days. Switching the filter replaces the list. An empty first page shows the no-content view.